The gift panel in MessageGiftsView wires its tab layout and view pager through unreadable, single-character method and type names. Nobody can tell what is being registered or why, and the code is fragile against library updates. It should use the standard, readable listener APIs, and tab/page syncing should behave exactly as it does today.

Right now the view sets up the tab layout with the view pager, then registers an anonymous listener on binding.tabLayout through a method whose name is unclear. Its three callbacks also have unclear names. The first one moves binding.viewPager to the selected tab's position, and the other two do nothing. The pager listener has the same problem: it is attached through an unclear method on a nested ViewPager type. Its onPageScrolled already carries a readable name. From how they are used, these are almost certainly TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus Tab.getPosition, ViewPager.addOnPageChangeListener and OnPageChangeListener.

I'm switching to those public names and keeping the behaviour the same. Selecting a tab should still set the current pager item. I'm leaving the empty callbacks and the existing pager callbacks alone. The nested listener types have to come from the real TabLayout and ViewPager classes, so the imports and any other files that use the same unclear aliases probably need a look too. A test should check that tapping a tab changes the pager's current item, and that swiping the pager still updates whatever its listener drives.